The favorites bar's item type has a generic name that does not say it belongs to the bar, and the callback types in use are mixed. Give the item type a bar-specific name and move callers to one callback type, so the code reads clearly and fits together.

Today `FavoriteBarLoader.loadBitmaps` takes a `List<FavoriteItem>`, and `notifyListener` passes one to `FavoriteItemsListener.onItemsLoaded`. `LocalFavoriteItem` and `RemoteFavoriteItem` extend that base type, and the widget worker and `FavoritesRemoteBuilder` use it too. The name is broad for something that only serves the favorites bar, so I am renaming the base type. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one idea. A clean rename everywhere is simpler. Because Java generics are invariant, every `List<...>` signature has to move at the same time. That covers the listener interface, `loadBitmaps`, `notifyListener`, the worker's `onItemsLoaded`, `loadDefaultItems`, `loadFavoriteIcons` and `bindFavorites`, the builder, and the explicit type witness on `Collections.emptyList()` in `RefreshItemsTask`.

While I am in these files, I will settle the callback API. The item `loadIcon` methods already take a `Callback2<Bitmap>` but call `onResult` on it, so I will switch them to `accept`. `FileCache` keeps a list of `Callback<Boolean>`, and I will move it to `Callback2`. The callers of the `FileCache` list still need a look.

Behaviour should not change. A test should pin down three things. The listener still receives an empty list when there are no favorites. It receives at most `capacity` items, in their original order. Bitmaps still match items by index.